The radio station protocol class in com.dorvinia.lizhifm.protocol does not compile. Its imports point at the com.google.protobuf package and at a RadioStationOrBuilder path under app.data.model.markers, neither of which matches what the project provides. In the parser and in the merge logic, the sub-message builder variables are declared with a malformed type, LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, that names no real class. The class should build against the protobuf runtime the project actually ships and use the correct builder types for its radio and program-list fields. Decoding and merging behaviour must stay exactly as it is.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. This class already imports the runtime pieces (e_2, f_2, i_2) from e.j.d. The OrBuilder interface is imported from app.data.model.markers, yet its sibling ModelRecord comes from app.markers. The bigger problem is in the parsing switch. Tag 10 is field 1, the radio. Tag 18 is field 2, the programs. The merge path for programs has the same issue. In all three places the builder local is typed LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which looks like a package name spliced into a class name. It cannot resolve, so the file fails to compile.

The fix is to point the imports at e.j.d and at app.markers.RadioStationOrBuilder. Each builder local should take the type of the message it comes from. For field 1 that is LZModelsPtlbuf$radio.RadioBuilder, the same type the live and recommendRadio classes use for their radio fields. For field 2 and the programs merge it is LZModelsPtlbuf$programList.Builder, which is the type that programs_.toBuilder() and LZModelsPtlbuf$programList.newBuilder(programs) return. I could have widened these locals to a common supertype. That would hide the real types and would probably need casts before mergeFrom and buildPartial, so exact types are better. The sibling protocol classes (live, ResponseGroupInfo, recommendRadio) have the same broken pattern, and I'm fixing them at the same time.

The logic itself does not change. When bit 1 or bit 2 is already set, a repeated field is merged into the existing value rather than replacing it. During a merge, programs are combined only when the bit is set and the current value is not the default instance.

A test should decode a payload that contains field 1 twice and check that the result is merged. It should do the same for field 2. It should also merge two radioStation messages and check that program fields from the second one override those of the first.